The app has a base YouTube Data API address but nowhere to keep the API key or the uploads playlists for the two channels, Appam and Elim GRC. Code that lists channel videos needs these values in one shared, easily replaced place, instead of scattered literals.

The constants class holds the app's shared configuration as public static Strings. That includes the daily bread and Appam feed URLs, youtubeApiUrl, and the table names. A request against youtubeApiUrl needs a key and, for listing a channel's videos, a playlist id. None of those exists here. VideoActivity passes its own key literal to the player. I add the key and one playlist id per channel next to youtubeApiUrl, in the same style, rather than in resources or a new config class. Keeping one pattern means callers read everything from one class.

All three values are placeholders. The key matches the one VideoActivity uses, and the playlist ids match what the development backend expects. Real requests will fail until someone fills them in. VideoActivity could then read the key from here instead of repeating it, but that still needs a look. A test should pin that a built playlist request combines youtubeApiUrl with the right channel's playlist id and the key.